The ViewPager code in ChildMenuDetailActivity uses placeholder parameter names such as arg0, arg1 and arg2. This affects the page-change listener callbacks and every override in MyPagerAdapter. Anyone reading the logging or the add/remove logic has to check the framework docs to learn which argument is the container, which is the position and which is the object. I want these parameters to carry meaningful names that match the framework's documented meaning. Behaviour and log output should stay the same. This matches the same cleanup happening in the app's other listeners and adapters.

In ChildMenuDetailActivity, the anonymous page-change listener logs onPageScrolled and onPageScrollStateChanged with their first argument, which is named arg0. The private MyPagerAdapter overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate, again with argN names. instantiateItem casts arg0 to ViewPager, adds mListViews.get(arg1) at index 0 and returns that same view. destroyItem removes it again. isViewFromObject compares arg0 == arg1. Nothing is wrong in the behaviour. The problem is only that the names hide intent: "arg1" in mListViews.get(arg1) is really the page position.

I am renaming rather than rewriting. The onPageScrolled arguments become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. In the adapter the names become container and position, plus object in destroyItem, view and object in isViewFromObject, and state and loader in restoreState. These follow the framework's own naming, and the other activities and fragments changed alongside this one use the same conventions (parent, view, position, id). It is tempting to also move the adapter to the ViewGroup overloads, since the View-based instantiateItem/destroyItem/startUpdate/finishUpdate are the older forms. That is a behavioural change, though, and it belongs in its own step. Here every body keeps the same calls, casts and log strings.

Renaming parameters cannot affect callers or overriding, because Java resolves these methods by signature and the parameter types stay identical. The edge case is shadowing. In restoreState, "state" and "loader" must not collide with fields, and "object" and "view" must not hide a field that a body actually reads. The bodies reference only mListViews and the parameters, so this is probably fine, but I'll confirm the class compiles. A test, if any, should check that paging still adds and removes the right views from mListViews by position and that isViewFromObject still uses identity comparison.